The class test list handles failures badly during pagination. If the server returns an error or the network fails while loading a later page, the whole list is replaced by the empty or network-error layer, and rows the user already scrolled past disappear. Also, a first page with no tasks shows an empty list instead of the empty state. Later-page failures should keep the loaded rows and let the user retry loading more, and an empty first page should show the empty layer.

Right now the error handler always calls loadService.showCallback(EmptyLayerPagerCallback.class), whatever mIndex is. The network-failure handler likewise always shows NetErrorCallback. Both callbacks cover the whole fragment, so a failure on page two or three hides data that loaded fine. The success path calls showSuccess() unconditionally, even when the first page comes back with no course tasks. I'll branch on mIndex. When mIndex > 1, I decrement mIndex so the failed page is requested again, and call mAdapter.loadMoreFail() so the adapter's footer offers a retry and the rows stay visible. On page one I keep the existing full-screen callbacks. On success, when mIndex == 1 and getTchCourseTaskInfo() on the first data element is empty, I show the empty layer. Otherwise I show success as before.

That empty check assumes body.getData() has at least one element, which probably holds for this API but still needs a look. Tests should cover a page-two error and a page-two network failure, checking that mIndex is restored, the rows remain and load-more is marked failed. They should also cover an empty page one showing the empty layer.